The string-check helper in our FusionCharts data generator is named as if it answers "is this null or empty?", but it actually returns true when the value is present: not null, not empty, not a single space, as its own comment says. Every call site reads backwards: the code says "if null or empty, use the value", which looks like a bug to anyone reviewing it. I want the helper's name to say what it really checks, with no change in behaviour, so the dataset-property parsing and date handling read correctly and nobody "fixes" them the wrong way.

The private static helper currently called isNullOrEmpty starts with nullCheck set to true and sets it to false when the input is null. The comment above it says it returns true when the input is neither null, empty nor a single space. So the helper is a "has a value" test, and the callers treat it that way. The dataset blocks enter only when dataSetProps is usable. Inside the per-index loops, they assign dataSetFieldName, call setParentYAxis, setRenderAs, setColor, setIncludeInLegend or the anchor setters only when that segment of the "#"-split string holds something. getDayOfMonthFromDate splits the input on "/" only when it is present. The logic is right. The name says the opposite.

That mismatch is the whole problem. Someone reading "if(isNullOrEmpty(dataSetProps))" followed by a split on that same value would fairly conclude the code splits null strings. The obvious "fix" is to add a negation at the call site, and that would quietly stop every chart dataset from picking up its colour, render type, legend flag and anchor settings. I want the name to match the comment and the behaviour so this trap goes away.

I could instead flip the method body so it really returns true for null or empty, then negate every caller. That matches the current name, but it touches the logic in two places per call site across about two dozen checks, and each one is a chance to drop a "!". Renaming the method to isNotNullOrEmpty leaves the body and every condition exactly as they evaluate today. The change stays a pure rename, easy to check by eye. The comment above the method already describes the new name, so it needs no rewrite.

The method is private to the class, so every caller lives in this file. That covers both dataset-building sections, the non-scatter and scatter branches of each, and getDayOfMonthFromDate. I need to rename all of them in the same pass, or the class will not compile. The compiler will catch any I miss, which is reassuring. I will still look over the file for any caller outside the ranges I am editing. Nothing outside the class can reference a private method, so no other file needs to change.

No edge case changes, because no evaluation changes. A null dataSetProps still skips the block. A "#"-separated string with blank segments still skips only those indices. Trailing segments beyond what split returns are never visited, because the loops are bounded by dataSetProperties.length. The per-index checks still fire only for their own index, in the same order, so the setters run with the same arguments as before.

For tests, the aim is to show the rename changed nothing. The private method can't be called directly, so I would drive the public generation methods. One test uses a dataset whose property string fills every position, and checks that the parent Y axis, render type, "#"-prefixed colour and legend flag are set. A scatter case checks colour, render type, anchor sides and radius, and the anchor background and border colours. Another test supplies a null or empty property string and checks that no properties are applied. A last one gives a string with a blank middle segment and checks that only that setter is skipped. These pin down the present-value semantics the new name now states.